The JSON adapters pass the shared empty annotation set b0_2.l from the wq package whenever they look up field adapters. That ties every generated-style adapter to an obscure helper package. The lookups should use Kotlin's own empty set, so the adapters no longer depend on wq.

Right now UnignoreSuggestedEntriesBodyJsonAdapter builds discardEntriesAdapter by calling moshi.c with the Entries class, b0_2.l and the key "discard_entries". Its only reason to import wq.b0_2 is that empty annotation set. The sibling adapters do the same, including the Entries, SuggestedEntry and Project adapters. In every one of them the middle argument just means "no qualifier annotations". Kotlin's emptySet() carries the same meaning without the cross-package import, so I swap it in at each lookup and drop the import.

I'm keeping the rest of the adapters unchanged. The options names, field keys and null and absence handling all stay the same. Only the annotation argument moves. Whatever c does with the set probably only checks its contents, so an empty set from Kotlin should resolve the same adapter. I still want to confirm that c never checks that it was given that particular shared set instance. I also need to check that nothing else in the project still imports wq.b0_2 for this purpose. A test should round-trip an UnignoreSuggestedEntriesBody and check that it still rejects a null or missing discard_entries.